The ID-photo data access code leaks resources. After loading the photo list for a type, the query cursor and the database stay open. When the bundled database is copied from the app's assets, an I/O error leaves both streams open and a partly written database file on disk. The next time the database is needed, only the file's existence is checked, so that partial file is opened as if it were complete. Queries should release what they open, and a failed copy should leave nothing behind, so a later attempt starts clean.

The list query runs `rawQuery` on `idphotomodel` by `type`, walks the cursor to build `IdPhotoModel` objects, and then sorts by name when `type > 1`. Neither the cursor nor `db` is ever closed. The sorting only touches `photoList`, so both can be closed as soon as the loop ends. Where `db` comes from probably still needs a look: if another caller holds the same handle, closing it here would affect that caller.

The asset copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. On an `IOException` it prints the trace and returns null, but the file it was writing stays in place. The existence check higher up then treats that file as a valid database, which is the real cause of the bad state. I'll move both streams into a try-with-resources so they close on every path. In the catch, I'll delete the file. The resources are closed before the catch body runs, so the delete is not blocked by an open stream. The same applies when `new FileOutputStream(file)` itself fails and has created an empty file. I'm keeping the existence check as it is, because with cleanup on failure "exists" again means "completely copied". Validating the file's contents would be heavier and is not needed for this case.

The bitmap-saving helper has the same leak of its output stream on exceptions and gets the same treatment. A test should force the asset open or the write to fail and then assert that no database file remains and that a second call copies it afresh. It should also assert that the cursor is closed after the list has been loaded.